The game rules screen and the info web screen cannot get their dependencies from the application. They look to the Application object for them: the rules screen for its component graph, and the info web screen for an error handler, the rules interactor, the user interactor and a file helper. ApplicationLoader does not supply any of these, so opening either screen cannot work. The application should provide both sets from the existing app graph. The games feature component's builder should also receive its games module from the games dependencies the application already hands out.

ApplicationLoader already implements a long list of provider interfaces, including GamesComponentProvider and FeatureGamesComponentProvider. It builds those graphs lazily from appComponent.appModule() and from provide() cast to GamesDependencies. It implements neither OneXNewsComponentProvider nor RulesDependencies. The onexnews rules screen and InfoWebActivity probably reach their dependencies by casting the application to those interfaces, so today that lookup has nothing behind it. The gap is on the application side, which means the fix belongs here and not in the screens.

For the onexnews side, I plan a lazily built OneXNewsComponent that follows the pattern this class already uses for the games graphs. DaggerOneXNewsComponent takes an OneXNewsModule whose properties I set with apply, plus a currencyManager on the builder. Most values come straight off appModule: appSettingsManager, the user manager, router, welmeTec, waitDialogManager and provideRulesImageManager(). A BannersManager does not appear to be provided anywhere, so I assemble one here. It takes a BannersRepository over the geo repository, the user manager and the service generator, then bannerDataStore, a BannerMapper, the user manager again, a CurrencyRepository over the service generator, and the app settings manager. Adding a banners binding inside the app graph would be tidier, but it would drag onexnews types into that graph. Wiring it here keeps the coupling in the one class that already knows both sides. I read the user manager once into a local so the module and the banners code share the same instance.

The RulesDependencies side is four small overrides. Their names do not match their types: getResourceManager returns ErrorHandler, getFeatureSettings returns RulesInteractor, getUserManager returns UserInteractor, and getSnackbarManager returns FileHelper. That mismatch is unclear, but the interface defines these signatures, so I match it as it is. Each override delegates to appComponent: errorHandler, appRulesInteractor(), appUserInteractor() and fileHelper. The override get() returns the cached onexnews component.

The games feature component's builder currently gets prefs and TorsaRiaAnalyticsImpl but no games module. I add a gamesModule built by DaggerGamesComponent.gamesModule from the same GamesDependencies that gamesComponent uses, so both graphs sit on one dependency source.

For edge cases, the lazy delegate keeps onexnews construction from running until the rules screen first asks for it. Kotlin's default lazy is synchronized, so two screens racing still get one graph. The construction also reads appComponent, so that must already be initialised by then, and it probably is, since the games components rely on the same thing. Whether appUserInteractor() and appRulesInteractor() return shared or fresh instances on each call still needs a look, because the info web screen may call them repeatedly. I also need to confirm that appModule really exposes bannerDataStore, serviceGenerator, provideGeoRepository() and currencyManager with the types these constructors expect. OneXNewsModule must expose mutable fields for everything I assign.

A test should pin three things. Casting the application to OneXNewsComponentProvider and calling get() twice returns the same non-null instance. Casting it to RulesDependencies returns non-null values for all four getters, taken from appComponent. Building the feature games component no longer fails for want of its games module.